The scan-finish hand-off to DataEntryActivity uses bare numbers for the window flags and a hand-typed string for the scan result extra key. Readers cannot tell which flags are being changed, and the key can silently drift from the one DataEntryActivity reads. I want the same behaviour, expressed with named constants.

Before building the DataEntryActivity intent, ScanFinishTask.run clears window flag 1024 and adds 512. These are FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS in WindowManager.LayoutParams, so I will use those names and import android.view.WindowManager. The values are identical, so the window behaves the same; the code just becomes readable. The scan result is put on the intent under the literal "io.card.payment.scanResult". CardIOActivity already exposes EXTRA_SCAN_RESULT, and I will use it so both sides share one definition. I still need to confirm its value equals this literal, since a mismatch would break the receiving side.

Everything else stays as it is. The scanner calls, the previewBitmap assignment and the access$5100 call are untouched. Copying the caller's extras still happens after the scanResult extra is set. A test should check that the intent carries the result under EXTRA_SCAN_RESULT. It should also check that after run() the fullscreen flag is cleared and the no-limits flag is set.